The model classes, Category among them, route their null-parameter checks and their value-equality comparisons through a helper class in n3 whose methods are named j_2.a and j_2.f. Nothing about those names says what they do. Anyone reading equals or the serializer code has to look up the helper to learn that one compares by value and the other rejects a null argument. I want these classes to use the standard Kotlin runtime intrinsics for these two operations, so the code says what it does. Behaviour, including equality and which properties are serialized, must stay exactly the same.

In Category, equals compares categoryId, productCount and parentId with !=. It compares categoryName and slug through j_2.a, and the comment there says this is done so that equal but distinct strings still match. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with j_2.f and a parameter-name string. serialize also uses j_2.a against "" to decide whether to skip a default-valued name or slug, unless output.z requires it.

The problem is readability, not behaviour. From the way it is used, j_2.a is a null-tolerant value-equality check and j_2.f is a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide, and the Kotlin runtime is probably on the classpath already. I could keep calling the helper and just rename it, but then a project-specific wrapper would still mimic the standard library. Using Intrinsics directly lets readers recognise the calls right away, and it matches what other files in this package are being moved to: CertificateList, CheckoutUrl, BundlePage and Certificate get the same substitution. In Category I import Intrinsics, drop the n3.j_2 import, and update the equals comment so it names Intrinsics.areEqual.

The edge cases are nulls and defaults. For any arguments, areEqual must give the same answer as j_2.a for null versus null, null versus a string, and equal but separately allocated strings. The default-skip checks depend on that: a name or slug equal to "" must still be omitted unless output.z says otherwise. checkNotNullParameter must still fail on a null decoder, encoder or value. I should confirm j_2.f throws the same kind of exception before claiming nothing changed. I also need to check whether anything else still imports n3.j_2 before considering removing it. I'll leave that for later.

Tests should pin these down. Two Category instances built with distinct String objects of equal content must be equal. A round trip must hold with the default and non-default name and slug, and an empty slug must be skipped from output under normal settings. Passing null to serialize or deserialize must still be rejected.